The home-widget models, DinamicxModel among them, extend a base class whose name is the single letter `a` in `com.microsoft.clarity.u9`. That name says nothing about what the class is for. This makes the shared widget-model parent hard to find, read and reason about. It should have a name that says what it is.

DinamicxModel loads DX data through NetUtil.requestWithCache and reports every outcome, including null for "no data", to presenter.onGetDinamicxData. It inherits from com.microsoft.clarity.u9.a, as do many sibling models: WorkbenchModel, KeyDataModel, CampaignModel, BannerModel, HomeOrderModel, the dashboard models, ETicketModel and others. Some of them import `a` and extend it by its short name. Others extend it by its fully qualified name. Nothing in the name tells a reader that this is the common base for widget models.

I'm renaming the class itself to BaseWidgetModel and keeping it in the same package. Adding an alias subclass would leave two names for one concept, so that's out. Every subclass has to move in the same step, or the build breaks. That means the import and the extends clause in DinamicxModel, and the same edit across the other models.

The rename should change no behaviour. What a check needs to pin down is that everything compiles. I also still need to look for any other references to `u9.a` outside these model classes, such as casts, instanceof checks or reflection, and update those too.